When a guest (no phone on record) opens the family's personal centre, the points/level setup in UserIntegralSystem crashes. The family centre does not supply the sign-in icon, the signed panel or the family layout, and the no-phone branch still uses them. Guests should see the centre with its sign-in and register options instead of a crash.

Today the no-phone branch of the level/points method in UserIntegralSystem assumes every view passed in is non-null, and its comment says so. It hides ivLevelIcon, tvLevelCount, llSigned, hualong_family_layout and llCurrentPointContainer, and it shows ivSign. The family personal centre passes null for the sign and family views, so a guest opening it probably hits a NullPointerException on llSigned first.

I'll guard llSigned, hualong_family_layout and ivSign with null checks and leave the required views unguarded. That keeps existing callers that pass real views working exactly as before. I won't add a separate overload for the family centre, because a second method would drift from this one. I'll also correct the comment so nobody reads it as a contract that every view must be present. The token-without-phone login-hint logic stays as it is. A test should open the family centre as a guest and check that it renders "登录" and "注册" without crashing. A second test should log in as a member and check that the points value shows.